On the wallet's wire-transfer top-up screen, a proof-of-payment file can be attached, but tapping it once attached does nothing. The only way to check what was attached is to remove it and pick it again. A tap on an attached file should open it for viewing, and a tap with nothing attached should still open the picker. The screen also needs to keep working with the deposit view model: validation results that may not exist yet, and detail values that may be null. Those cases should show no error and should not crash.

Today `WalletDepositComposable` builds its callbacks inline. The Amount field calls `viewModel.changeData(ChangeData("Amount", it))`. The upload component gets a lambda that launches an `ACTION_GET_CONTENT` intent through `fragment.uploadResultLauncher` only when `file.value == null`, and does nothing otherwise. It also gets a remove lambda that calls `viewModel.changeUpload(null)`. The FUND text's `clickable` calls `viewModel.deposit()`. The error and `isError` lookups dereference `valid.value` directly, and `KeyValueItem` only accepts `Pair<String, Any>`.

The missing preview comes straight from that upload lambda: when a file is attached, the tap branch is empty. I want the tap to preview the attached file, while the picker keeps opening only when nothing is attached. Replacing a file still goes through remove first. Since the tap now branches on whether a file exists, I'm giving it its own small action object, `PickOrPreviewFileAction(fragment, file)`. I'm doing the same for amount changes (`AmountChangeAction`), clearing (`ClearFileAction`) and funding (`FundWalletDepositAction`), so the composable holds no view model calls.

The funding action calls `fundWallet()` on `WalletDepositViewModel`. It is deliberately named apart from the card screen's `FundWalletAction`, which takes a form list and lives in the same package. That keeps the two screens' actions from being confused. The Amount field also switches from `changeData` to `AmountChangeAction`. The comment about the "Amount" key now says it has to match only the field name in the validation results from `WalletDepositViewModel`. The FUND comment should refer to FUND rather than `deposit()`.

Edge cases come next. `valid.value` probably starts out null before any validation has run. With safe calls, the error stays null and `isError` falls back to false instead of crashing. `KeyValueItem` widens to `Any?` so a missing detail value renders through interpolation rather than failing to type-check. The spinner replacing FUND while `isDepositing` is true still prevents double submission; I'm keeping that branch as it is. The `HbtInput` call here passes `hint`, `primaryColor`, `onBlur` and `onDone`. The input component needs an overload that takes those names and maps `hint` to the label when `label` is null. I'll confirm it resolves. The new view model methods and the three action classes also need to exist alongside it.

A test should open the wallet from the Home menu's "Top up my Wallet" entry and wait for "Wire Transfer". It should tap the upload area with nothing attached and assert that an `ACTION_GET_CONTENT` request is started. Then it feeds back a file, taps the attached file, and asserts that an `ACTION_VIEW` starts with a content URI under the app's file provider. It should also check that remove clears the attachment so the picker opens again, that typing an amount with no validation yet shows no error, and that FUND submits the top-up.